Avatar loading in FriendRankAdapter and the other adapters and activities goes through unreadable single-letter Glide calls and a circle transform class named d_2. We want readable, consistent avatar-loading code across these screens, with the same image, placeholder and circular crop as today.

Right now each row loads the user's avatar with a chain like l.c(context).a(url).d(R.drawable.ic_photo).a(new g[]{new d_2(context)}).a(holder.ivAvatar). From how it is used, this looks like Glide's with, load, placeholder, a transformation array and into, with d_2 doing the circular crop. Nobody can read that easily, and the same chain is copied into many adapters and at least one activity, so changing it in only one place would leave them inconsistent. I'm switching to Glide.with, load, placeholder and bitmapTransform with a Transformation array holding a CircleTransform, and into. The imports change to match. I'm not adding a shared helper, because that would be a larger refactor than this cleanup needs.

The call order and arguments stay as they are. That includes the two screens that set a second placeholder (ic_group_avatar) after the transform. Changing that would change behaviour, so I leave it alone. Callers that use l.a(activity) instead of l.c(context) also move to Glide.with, and I need to check that this resolves to an overload with the same meaning. Every other user of l, g and d_2 needs a look, so nothing still depends on the old names. A test should check that the avatar still shows up circular, with the ic_photo placeholder while it loads.